On the slot booking screen, the payment button label shows a stray double-quote character after the price, for example "₹150"" instead of "₹150". The label should show only the rupee sign and the total, so the button looks correct to users.

When slots are selected, the code sets btnStartPayment's text from the schedule_play_for string. The argument is built as the rupee sign, then pricePerSlot times selectedSlots.size, then a literal '"' char. Appending that Char to the String adds a double quote to the formatted amount. That stray character is what appears after the price on the button. The fix is to stop appending it and pass just the rupee sign plus the product.

I leave pricePerSlot!! alone, since the comment says it must be present whenever a slot is selected. I also leave the visibility-based animation alone, so it still runs only on first appearance. The schedule_play_for resource probably has its own surrounding text, and it still needs a look to confirm it has no quote of its own. A UI test should select, say, 3 slots at 50 each and assert the button text contains "₹150" with no trailing quote.